Every generated deserializer, including the one for CloudClient$SerializablePendingResult, builds and throws its own UnknownFieldException when the decoder reports an unknown element index. The failure path should go through one shared place, so that rejecting unknown indices stays consistent across serializers.

Today the default branch of the decode loop in this deserializer handles any index it does not recognise by throwing a freshly constructed UnknownFieldException. The same statement is repeated in many other serializers, most importing the exception class itself. I want this branch to call the shared unknown-index helper in ErrorLogger2, which other serializers in the same group also use. UiHelpers2 and Preconditions offer helpers of the same name for other groups. Afterwards this file no longer needs its UnknownFieldException import.

The Java compiler does not know that the helper never returns. So I follow the call with "return null" to keep the method's control flow valid. I could instead make the helper return the exception for the caller to throw, but the void form matches how the other serializers call it. That "return null" is only correct if the helper always throws, probably UnknownFieldException, and that needs a check. If it ever returned, callers would get a silent null and no error. A test should decode input that carries an index beyond the declared elements and assert that an exception is still raised and no object is returned.